The request-building and response-handling code carries small readability and lint problems. There are redundant non-null assertions on request parameters that have already been checked, and a bare 200 literal is used for the status check. The related settings reader also uses a raw "android_id" key. Behaviour should stay exactly the same, but the code should be clearer and stop drawing warnings.

In RequestSender, the "a3" and "a2" entries of dataMap are built in an else branch that only runs after request.a3Param or request.a2Param.isNullOrEmpty() returned false. Kotlin's contract on isNullOrEmpty probably smart-casts the value to non-null there, so the `!!` assertions add nothing. They can go without changing the map contents. The error check compares connection.responseCode against the literal 200. HttpURLConnection.HTTP_OK names the same value, so the stream choice between errorStream and inputStream is unchanged. That needs a new import, because the file currently imports only HttpsURLConnection. Referring through the subclass would also work, but the base class is where the constant is declared.

In SecureSettingsSource I swap the "android_id" string for Settings.Secure.ANDROID_ID. It is the same key, and the `?: ""` fallback and the catch stay as they are. None of this should change behaviour. Existing tests covering error-stream handling on a non-200 response, and the "s"/"v" maps for set and empty parameters, should still pass.